The SDK self-test does not run when a game initializes the SDK. Today it only happens if something calls it by hand, which the test suite does directly. The self-test should run automatically as part of normal SDK initialization, so integration problems surface for every app without any extra call.

In UnionManager's init path, the code handles privacy agreement and then calls registerLifecycleCallbacks(), and that is where it stops. Nothing starts the self-check from there. SelfTestTest works around this by calling SelfTestManager.startSelfTest(app) right after DispatchClient().initSdk(...). Real integrators never make that call, so the self-test never runs in practice. I want to invoke SelfTestManager.startSelfTest(this.context) at the end of that init block, after lifecycle callbacks are registered, so it runs against an initialized manager. I am choosing this over having integrators or DispatchClient call it, because it ties the check to the one place every init passes through.

The test must then drop its manual call. Otherwise the self-test would run twice and could hide double-run side effects. The test should confirm that initSdk alone triggers the self-test and produces its results. I still need to check whether startSelfTest is cheap and non-blocking on this thread, and whether it behaves well when init happens more than once.